The startup-steps test class also carries a test of the home tab's list, which builds a bare FragmentActivity and drops HomePage into it on its own. That test does not belong with the startup checks. Home-screen coverage should sit with the other home and main-screen tests, reaching the home list the way a user does, through the main screen. The startup tests should cover only startup steps.

At present, StartupStepsTest mixes two concerns. Its InitTask tests check the startup flags and the loaded user. Beside them, homeTabListsTheHomeBlocksThroughTheRegisteredItemTypes hosts HomePage inside a plain FragmentActivity, waits for its adapter, lays out page.list at 1080×1920, and reads the tab_row_title of each row. The home page now looks like it has a deeper structure. In the home test, the list is reached from MainActivity's fragmentNavigator, through HomePage's current page, a VodTabFragment, down to a DefaultTabFragment. So checking HomePage's own list directly in isolation probably no longer reflects where the home blocks are rendered. I would rather not rewrite this test in place. The home test already has helpers for this path: main(), layOut at 720×1280, and homeList. Any check on the home blocks and their titles belongs there.

In this file, I am deleting the test and the imports only it used: TextView, FragmentActivity, RecyclerView, HomePage and Robolectric. RuntimeEnvironment and the rest stay, because the remaining tests still use them. I should confirm that the home test covers the block titles through the real navigation path. I should also check that waitFor, which this file still uses, resolves after the shared waitFor helper arrives in the testing package.